The order detail screen calls helper methods whose names no longer match the shared utilities. Examples are a one-letter view lookup on the holder, the old click-binding helper, the old toast call and the old API client accessor. It should use the same names as the rest of the app, so the screen compiles and behaves as before.

Right now the order detail activity wires its comment button through ViewBindingAdapters.setOnClickAction. It fetches the view with holder.n(R.id.item_order_result_comment), an unclear one-letter name. It shows a deleted-comment message with ToastUtils.showShortToast. It loads the order through ApiClient.getInstance().getOrder. Other screens are moving to ViewBindingAdapters.setClickListener, ApiClient.getService() and ToastUtils, so this file should match them rather than keep its own wrappers. I switch to holder.getView for the lookup, setClickListener for the click, showShort for the toast and getService() for the request.

The behaviour must not change. Tapping the comment button still calls handleCommentClick(item), and a comment with commentDeleteTime greater than 0 still shows "评价已删除" and returns. The order request still passes orderId and RequestParams.create() through getLifecycleTransformer(). I still need to check that getService() exposes getOrder with the same signature. A build plus a quick manual check of the comment tap and the deleted-comment toast should confirm nothing regressed.